Every Robolectric test class that needs the fake backend writes the same setup by hand: start the backend, then log in or fetch a token, then shut Fresco down afterwards. This copy-paste drifts and clutters each test. Signed-in and token-only tests should instead get that lifecycle from one shared place.

In FragmentPage3Test, setUp calls TestSupport.startBackend(), resets MainActivity.curFragmentPage to 0, then calls login(). A separate tearDown calls Fresco.shutDown(). The same shape appears across many test classes. Some call TestSupport.login(), others TestSupport.token(). The only real difference between them is which credential step runs. I want two base classes nested in TestSupport, SignedIn and WithToken. Each owns the backend start, its own credential step and the Fresco shutdown. A test then just extends the one it needs.

I prefer a superclass to a JUnit rule here because most classes have no other setup at all. Those classes lose their @Before and @After methods entirely. FragmentPage3Test keeps a small @Before for curFragmentPage. That relies on JUnit running superclass @Before methods before subclass ones, so login now happens before the page reset, not after it as it does today. Where it matters, a test should show that the user is signed in and the backend answers before the tab loads.